The audio-option click handler and the related playback code read the shared preferences file with a bare 0 as the mode, and check the PlaybackParams API level against a bare 23. These magic numbers hide their meaning and trigger lint warnings. Replace them with the named Android framework constants. Playback, the locking, and the fallback sound must behave exactly as they do today.

In AudioOptionClickListener, the click handler calls getSharedPreferences on "com.seltavik.ld.lang.german.myPref" twice with mode 0. Once it reads extractionPath to build the voice file path, and once it reads target_language_name for the fallback sound when the file is missing. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant states the intent without changing behaviour. This file needs an import of android.content.Context for that. I'm not touching the lock handling, the disabled-button drawable, or the file-exists branch.

The same preferences file is opened with 0 in RalbeLioController's constructor and in both audio-path builders, so I'll switch those too and add the Context import there. That keeps every access to this file written the same way. While I'm in that code, the PlaybackParams guards compare SDK_INT against a literal 23, both in the controller and in RalbeLioActivity where the pitch layout is hidden. I'll use Build.VERSION_CODES.M, which is 23, so the bounds stay exactly as they are: >= for setting the speed and < for hiding the control. Since this is a constant-for-literal swap, no new test is needed. Existing playback and fallback behaviour should simply keep passing.